The listener helpers that work with SearchCityActivity and similar screens keep a field named simply `a` for the owning activity. That name says nothing, so the code is harder to read and review. The field and constructor parameter should get a descriptive name. Behaviour must not change.

SearchResultClickListener holds its SearchCityActivity in a private final field `a`. The constructor takes a parameter also named `a`. onItemClick uses it three times: it passes it to SearchCityActivity.getFilteredCities to look up the tapped CityItem, then calls setResult with 10001 and the selected city name, then calls finish. Nothing is broken. The single-letter name just forces the reader to look back at the declaration to know what it is.

I'm renaming it to `activity` and using `this.activity = activity` in the constructor. I'll apply the same name in BackButtonListener, SearchTextWatcher2, ScrollIdleRunnable and ChildClickListener so the helper classes match. The constructor signatures stay the same apart from the parameter name, so callers don't change. The field is private, so no other class can refer to it. A clean compile plus the existing behaviour, where tapping a result returns 10001 with the city name, is enough to check.